Home-screen shortcuts that set the virtualizer, reverb, or an equalizer preset or band values store the new values, but the running effects service does not actually apply them. A shortcut that raises virtualizer or reverb strength leaves those effects switched off. Choosing a preset or explicit band values through a shortcut also leaves the equalizer's real band gains unchanged. Shortcuts should produce the same sound as picking the same settings in the app or the widget. Today a saved shortcut can appear to work while changing nothing the user can hear.

ShortCutHandler copies the intent extras into shared preferences. It writes virtualizer_strength_key and reverb_strength_key, equalizer_selected_preset_key, and per-band equalizer_value_key entries. The service evidently decides from separate state whether the virtualizer and reverb are on. The companion service test enables them through KEY_VIRT_ENABLED and KEY_REV_ENABLED alongside the strengths. It probably reads per-band gains from AppUtils.eqBandGainKey keys as ratios, not from the legacy percent values. The shortcut writes only the legacy keys, so its settings never reach the effects. The widget and PresetDialogActivity have the same gap, and I'm aligning them the same way.

For virtualizer and reverb, I'll set the enabled flag to whether the shortcut's strength is non-zero. A zero strength then turns the effect off rather than leaving it on at nothing. For a preset, I'll pull its gains through presetRetriever.getPresetValues, using the stored number_of_eq_bands_key with a default of 5. I'll write each gain, converted with LevelConverters.Converter.percentToRatio, under eqBandGainKey. getPresetValues may return null, for example for a missing custom preset, so the loop guards against that and then writes nothing. Explicit band extras are applied after the preset, so they should also write the ratio key, not only equalizer_value_key. That keeps the existing rule that explicit bands override the preset's gains.

I'll write into both the legacy keys and the new keys instead of teaching the service to read the legacy ones. Other screens, like the widget labels and the custom volume lookup, probably still read the legacy keys, and the service's new model stays untouched. Tests should check that a shortcut with a non-zero strength leaves the virtualizer or reverb effect enabled once the service starts. They should also check that the equalizer's band levels match the chosen preset, and that explicit band extras win over the preset.